ChatCapturePopupView no longer compiles against the classes it depends on. The popup base class, DoctorChatListAdapter and Doctor now expose some members in a different form. The unavailability check is a function, the capturing flag is a property, and the raw colour is read through a getter function. This view should build again against those APIs with the same behaviour: capturing is enabled on the adapter, late callbacks are ignored once the popup is gone, and the exported JSON colour falls back to an empty string.

Several shared classes are being reshaped along the same lines. Accessors become properties, and some checks become functions. The other call sites follow the same pattern: DoctorChatListAdapter assigns isCapturing on its view holders, CaptureImagePopupView and NoTokenPopupView call isPopupUnavail(), and AppInstance.context and MyProfile.mpChat are read as properties. ChatCapturePopupView still uses the older shapes. It calls setCapturing(true) on the adapter, reads isPopupUnavail as a property in three callbacks (the delayed feed check, the save-bitmap listener and the managed close timer), and reads doctor.rawColor as a property. Each of these breaks once the declarations change. The fix is to follow each declaration as it now stands, not to add wrapper accessors back onto the shared classes. Adding them would undo the cleanup and leave two ways to reach the same state.

The behaviour has to stay the same. The early returns in the timer and command listeners still matter. Results from the save-bitmap command are still dropped when isFailed is set or the popup is unavailable. The delayed check still stops before checkFeed, and the timer still skips hiding and closing. The colour stays typed as nullable String, so the JSON keeps writing an empty string when it is null. A compile of the module is the main check. A quick run of the capture flow should confirm that capturing rows render in capture style, and that closing the popup mid-save does not process late bitmaps.